An HTTP GET through MLHttpUtils.httpGet can hang forever when the server accepts the connection but never answers. A stalled backend then freezes the caller indefinitely. The call should give up after a bounded wait and return null, as it already does when the connection fails.

Right now httpGet opens an HttpURLConnection with Proxy.NO_PROXY and sets a 20000 ms connect timeout, then reads from conn.getInputStream(). It sets no read timeout, so a peer that completes the TCP handshake and then goes silent blocks that read with no limit. The connect timeout does not help, because the connection itself succeeds. I'll add setReadTimeout(20000) next to the connect timeout so both phases share the same bound. A shorter read limit might cut off slow but healthy responses. When the timeout fires it throws a SocketTimeoutException, and I expect the existing error handling to turn that into null, the same result an unreachable port already gives.

For the test, I'll open a ServerSocket on port 0 that accepts at the OS level but never writes, then point httpGet at it. The call runs in a FutureTask on its own thread, and the test waits with get(40, SECONDS). Without the fix the test fails with a TimeoutException instead of hanging the suite. With the fix it should return null.